The main screen offers five tabs, switched with the radio buttons along the bottom, and there is no place for extra features that don't fit in those pages. Please add a sixth "More" tab alongside the others. Choosing its radio button should switch to a page that can host further screens, and it should behave just like the existing tabs.

Today MainTabActivity registers itself as the CompoundButton.OnCheckedChangeListener on each radio button, ending with mutipletimer. The checked-change handler switches on the button id and calls mHost.setCurrentTabByTag with the matching tag. The tab setup then adds one TabSpec per page through buildTabSpec(tag, label resource, intent). A new tab has to be wired in all three places with one shared tag string, "more". If any one is missing, the button does nothing or points at a tab that doesn't exist. The class comment also still says "five pages", so it has to say six.

For the content I'm starting a MoreActivityGroup rather than a plain activity. That way the tab can push its own child screens and keep the bottom bar showing. I'm building that intent right where the tab is added, not as a field like the others, because nothing else uses it. Outside this file I need a radio button with id more in the tab layout, a more string resource, the new group class and its manifest entry. A check should confirm that tapping More shows the group and that the other five tabs still switch as before.